The saved-card payment bottom sheet calls several methods under names that do not match the APIs it depends on. The sheet behaviour is driven through calls named y0, u0 and S, and the keyboard, analytics and JFlEvents helpers are invoked under names that do not line up with the project's current helper APIs. Other payment sheets have the same problem. The sheet should again open fully expanded, report its dismissals and pay clicks, and log the card-type screen, using the real API names. This keeps the payment flow building and its analytics flowing.

In the dialog's show handler, the fragment looks up design_bottom_sheet and makes three calls on its BottomSheetBehavior: y0 with STATE_EXPANDED, u0 with the sheet's current height, and S with a BottomSheetCallback. From the arguments, these are clearly meant to set the state, set the peek height and register the callback, but the names are unclear and are not the public BottomSheetBehavior API. The same three calls appear with the same arguments in EvoucherBottomSheet and AmazonPayBottomSheet, so I am fixing them together to keep the sheets consistent. I map them to setState, setPeekHeight and addBottomSheetCallback. I choose addBottomSheetCallback over the older single-callback setter because it adds a listener rather than replacing one.

The remaining mismatches are project helpers. Util.hideKeyboard becomes Util.hideKeyboardFromView, which is the name the other sheets now use, called with the same activity and view. On the AnalyticsTracker side, sendCardTypeEvent becomes postScreenViewWithCd41, sendClickEvent becomes trackEvent, and sendSheetDismissEvent becomes trackBackClick. That last name matches what EvoucherBottomSheet and CardDetailBottomSheet use for their close tracking. I keep every argument exactly as it is, so the screen names, card scheme, cvv remark, isHardware flag and lastPaymentOption are reported unchanged.

One change has more weight than a rename. In the branch where cardScheme is empty, the JFlEvents call goes through cardSchemeEvent().logEvent("Saved card payment").commit(). I replace it with screenViewEvents().setScreenName("Saved card payment").sendScreenView(). That turns it into a screen view carrying the same name. It is consistent with the AnalyticsTracker call beside it, which now posts a screen view, and with AmazonPayBottomSheet, which also sets a screen name on its screen view builder. Whether the scheme branch has a matching JFlEvents call I still need to check, so I am not touching anything beyond these lines.

Several behaviours must survive. A cancel, from a back press or an outside tap, goes through setOnCancelListener and reports trackSheetDismiss(true). A drag to STATE_HIDDEN or STATE_COLLAPSED reports false and hides the keyboard. These must not double-report or swap flags. Inside trackSheetDismiss, the comment says the tracker call must send the previous lastPaymentOption before it is overwritten, so I leave the order alone and only rename the call. The peek height still comes from getHeight() at show time, as before. Other callers of the old tracker and Util names probably exist in files I am not editing here, and they need a look so nothing still references the old names.

A test should confirm that the sheet opens in STATE_EXPANDED and that its peek height equals its measured height. It should check that a cancel reports true and a drag to hidden or collapsed reports false. It should also confirm that the keyboard is hidden on that drag, and that the pay click and dismiss analytics receive the same arguments, including the pre-overwrite lastPaymentOption.